The parking screen picks between the mixed dashboard and the guest (services-only) layout only when its view is first created. After a vehicle is parked, a location is remembered, or balance or nearest-parking data arrives, the screen stays out of date until it is rebuilt. It should refresh on demand.

Right now parking_fra decides its layout inside onCreateView. After bindServices it calls change_view with "mixed" if any of these hold: my_parking_vehicle is non-null and non-empty, vehicle_parked, remember_location, parking_balance_available, or Nearest_Parking_available. Otherwise it passes "guest". Those flags live as static state on RTA and can change later, for example after a parking action or a network response. Nothing re-runs that check, so the fragment keeps whatever layout it had at creation.

I will move that decision into a public method that onCreateView calls just before returning v. Other code can then call it when the flags change. The condition stays exactly as it is, so behaviour on first display does not change. The method uses views set up in onCreateView, so callers should invoke it only once the view exists. The places that flip the RTA flags still need a look, and they should call the method on the live fragment. A test should pin down that toggling one flag and calling the method switches between mixed and guest.